The transport metro card controller branches on bare numeric request codes, 107 for the available card values and 58 for the payment max/min limits. Readers can't tell what those numbers mean, and the codes can drift from what other classes send. The codes should have readable names that every controller shares.

In TransportMetroCardController's result handling, the TransportCardRN branch switches on 107 to build a Bundle from the available values list. The PaymentRN branch switches on 58 to store the long[] limits through getChargeSequence().setMaxMinValue. Other controllers repeat the same numbers: the Urbs, Prodata, CittaMobi and other-services controllers, plus activities with 67 and 602. So the meaning of each number lives only in scattered comments. Putting shared names in Param.Contact, under TRANSPORT_CARD_AVAILABLE_VALUES and MAX_MIN_PAYMENTS_AVAILABLE, keeps them in one place. A local constant in each class would only duplicate the problem.

These constants sit in switch case labels, so they have to be compile-time int constants, static final with constant initializers. Otherwise the build fails. Their values must stay 107 and 58 exactly, because the sending side probably still emits the literals or will switch to the same names. Nothing else in the handling changes. A test should check the values and that a 107 from TransportCardRN and a 58 from PaymentRN still reach the same branches.